A binary data file already carries its schema at the head of the file, but the binary data source gives callers no way to get that schema without pushing the whole file through a listener. Other sources are probably expected to report their schema up front, for example to set up a pipeline or show columns before data flows. The binary source should be able to return the schema stored in its file, using the same header and compression checks as a normal read, without reading the records.

Today the read path in BinaryDataSource opens the URL after context substitution, wraps it in a BufferedInputStream, and reads a 4-byte marker and a 4-byte version through a DataInputStream. If either fails to match BinaryDataStore.BINARY_MARKER or VERSION_MARKER it throws "Not a binary data file". It then reads one mode byte, and if the byte is 'C' it wraps the remaining stream in an InflaterInputStream. Only after that does it call DataSchema.read and start the records loop. All of this header logic sits inline in the push method, so nothing else can reuse it.

I'll move the marker, version and mode handling into a private helper that takes the raw input stream and returns the DataInputStream positioned at the schema. The push path calls it in place of the inline code, so its behaviour stays the same. A new inferSchema(PushContext) opens the stream in a try-with-resources, calls the helper, reads the schema with DataSchema.read, and stops there. The stream is closed without the records being touched. Keeping one helper means a compressed file and a plain file are told apart the same way in both places. Copying the checks into the new method would let the two drift apart. IOException is wrapped in a DataException, the same as the read path probably already does. The helper's error message still uses the raw m_URL, as before.

Tests should pin down that inferSchema returns the same schema the push delivers for both compressed and uncompressed files. A file with a bad marker or version should raise DataException. A missing URL should be reported as a DataException, not an IOException. Callers in other files that expect a schema-inference method on sources still need a look, to confirm the signature matches.